The hot-recommend dialog still renders its yuegao (forecast) entries with the old PredictionItemView. Other screens, such as the lottery home page, are moving to one shared forecast item widget. The dialog should draw each yuegao entry with that same shared widget, so forecast rows look and behave the same everywhere, and the older per-screen item views can eventually be retired.

Today HotRecommendView keeps a yuegaoViews list of PredictionItemView. InitYuegao clears yuegaoItemLayout, then builds one PredictionItemView per ForecastHolder in yuegaoList, in order, calls setData(model), and adds the view to both the list and the layout. The doc comment says the index alignment between yuegaoViews and yuegaoList matters. LotteryHomeView is switching its ForecastItemView3 rows to ForecastItemView2 from app.ui.widget2, so I want the dialog on the same widget.

The smallest change is to swap the element type of yuegaoViews, the construction in InitYuegao, and the comment, and to add the import. The loop order and the one-view-per-entry alignment stay as they are. One thing I still need to check: LotteryHomeView passes an InfoWrapper to ForecastItemView2.setData, but this dialog passes a ForecastHolder. I have to confirm ForecastItemView2 has a setData that accepts ForecastHolder, or that the two types are compatible. Any other code in this class that reads yuegaoViews elements and relies on PredictionItemView-specific methods also needs a look. A test should check that after InitYuegao, yuegaoViews and the layout children match yuegaoList in size and order.